In the Movies tab, changing a movie while another category's grid is on screen can swap the grid's contents. For example, a user picks Action, then Comedy, opens an Action movie's page (as the search does) and marks it a favourite. On returning, the grid may show Action's movies under the Comedy selection, and focus no longer matches what is drawn. The grid should keep showing only the selected category, and the favourite should still appear under Favourites. The Series tab should behave the same way.

Each time a category is loaded, the query code in MoviesFragment runs `orm.queryMovies(...).findAllAsync()` and attaches a `RealmResultCallback` to the new `movies` results. Nothing detaches the callback from the results it replaces. Every category the user has visited still holds a live result set that is listening. When a favourite flag changes on a movie in an earlier category, Realm updates those old results, their callback fires, and the grid is fed the stale collection. The grid then draws movies from that earlier category while `selectedCategory` and `movies` point at the current one. SeriesFragment has the same pattern with `seriesResults`.

The simplest fix is to call `removeAllChangeListeners()` on the previous results just before the new query is assigned. The null check covers the first load, when there are no results yet. I could instead have the callback check whether its results are still the current ones. But that keeps dead listeners alive and spreads the check into a shared callback class, so dropping them at the point of replacement is cleaner. I apply the same change in SeriesFragment. Whether the listeners should also be removed when the fragment is torn down probably deserves a look.

The test should reproduce this path. It selects the category at index 3, then the one at index 4, and waits for one item. It opens "Fast Road" through `MovieInfoFragment.newInstance` with category "Action", the way the search opens a movie, and marks it a favourite. After going back, the test checks that `selectedCategory` is still 4 and the first item is still "Laugh Lines". It also checks that `movieAdapter.collection` is the same object as `movies.movies`. Then it opens the category at index 2 and expects "Fast Road" to be listed there.